The Room schema delegate for the `videodata` table cannot be understood or checked by reading it. Table creation, the `view_count` column, the foreign-key set and the validation failure message all go through calls to an unclearly named helper, `a_2`, in a package unrelated to Room. A reader cannot tell which SQL runs, in what order, or which columns Room expects. The delegate should say directly what it does, with the same tables, index, identity hash, expected columns, empty foreign keys and failure message as today. The sibling schema delegates should follow the same pattern.

Right now `createAllTables` passes the database and four SQL strings to `a_2.v`: the `videodata` CREATE TABLE, the unique index on `video_id`, the `room_master_table` CREATE, and the INSERT OR REPLACE of the identity hash `bac8c90552851bf1e7084d8a5c977c5c` at id 42. In `onValidateSchema`, every column except `view_count` is added with `hashMap.put`. The last column is handed to `a_2.p` together with a trailing `0`, and whatever set comes back is used as the foreign-key set. On a mismatch, `a_2.l` builds the message from the entity label, `tableInfo`, "\n Found:\n" and `read`.

The problem is readability. The existing comment has to explain that `view_count` "appears only in this call" and that the return value becomes the foreign keys, which shows how opaque the call is. From its arguments, `a_2.p` probably puts the column into the map and returns a new empty set sized by the last argument. `a_2.v` probably runs each string through `execSQL` in order. `a_2.l` probably just concatenates. I can't confirm any of that without opening `a_2`, and nobody reviewing a schema should have to.

My plan is to write out exactly what those calls appear to do. I'll use four separate `execSQL` calls in the same order, keeping the table before the index because the index refers to `videodata`. I'll use a plain `hashMap.put` for `view_count`, followed by an explicit `new HashSet(0)` for foreign keys with a comment that the table has none. The message will be built with string concatenation. I'm not adding a new local helper, because that would just move the opacity somewhere else. Each of these is a single line of plain Room or Java API, so the code ends up no longer than a wrapper would make it.

The edge cases come down to keeping behaviour identical. The SQL text, including backticks and spacing, must not change, or the stored identity hash would no longer describe the schema. The foreign-key set must be empty, not null, because `TableInfo.equals` compares it against what Room reads back. `view_count` must still be declared TEXT, not null, with the same arguments. The index definition that follows has to keep mirroring the CREATE UNIQUE INDEX. The message must keep the "videodata(com.lorretro.tubemusic.models.VideoData).\n Expected:\n" prefix, with tableInfo, "\n Found:\n" and read appended in that order.

The same pattern appears in the other delegates: `VideoDatabaseSchema`, `VideoOpenHelper`, and `AdManagerSchemaDelegate` with its `yt_current_playing_item_data_via_php` column. They should be changed the same way, and any `a_2` import that becomes unused should be dropped. `VideoOpenHelper` types its sets as `Set`, so it needs a `HashSet` import if it doesn't already have one. Whether `a_2` is still used anywhere else after this still needs a look.

A test should open a fresh database through this delegate and check that `videodata` has all twelve columns. It should also check that `index_videodata_video_id` exists and is unique, so a second insert with the same `video_id` is rejected, and that row 42 of `room_master_table` holds the expected hash. It should run `onValidateSchema` against that database and expect a valid result. Against a table missing `view_count`, it should expect an invalid result whose message starts with the expected prefix and contains both the expected and found descriptions.